The organizational unit API test confirms that a user assigned a role in a unit shows up in that unit's user list. It does not yet confirm that the user list, filtered by that unit or by its unit definition, also returns the user. That filtering needs test coverage.

Today the J09 test assigns amy the lead role in support. It then checks that sales.getUsers() yields only j09amy, and it reads back her unit roles through GetOrganizationalUnitRoles. Nothing checks om.ListUsers with a Filter that names an organizational unit or an organizational unit definition. If that filtering broke, the test would not notice. The worklist test in another file now depends on unit membership deciding who gets offered work, so listing users by unit should be pinned down too.

I put the checks right after the getUsers assertion. The state there is already known, so each check reuses it. I build a fresh Filter with setOrganizationalUnit(sales) and another with setOrganizationalUnitDefinition(dept). Both should return exactly j09amy, which pins the filter to agree with getUsers. Each check gets a new Filter so the criteria don't mix. I also update the class Javadoc to mention that users are listed by unit.